The helper that translates a list of OCR text blocks and hands the result to the overlay's text-result processor sits among the translation repository's general helpers. That file should not need to know about the overlay's result processor or the main-thread dispatch. The helper belongs with the OCR recognition code that feeds the overlay. Move it there and keep its name, its signature and its behaviour exactly the same for every caller.

Today `translateTextBlocks` is an extension on `TranslationRepository` next to `translateBatch` and `fetchTranslatedResponse`. It calls `translateBatch` with the source code before the target code, even though its own parameters list the target first. It then builds new `TextBlockData` objects that keep each block's `labelRect`, `labelRectPaint` and `rotationDegrees`, using the translation if there is one and the original `blockText` if it is null. Finally it switches to `Dispatchers.Main` and calls `listener.onTextBlocks`, because the listener posts to live data. That one function is the only reason its file imports `TextResultProcessor`, `Dispatchers` and `withContext`, so those imports go with it. The OCR coroutine file already imports `TextResultProcessor` and `TextBlockData`, so it is the natural home.

I am moving the function unchanged rather than splitting the main-thread hop out into callers. Keeping it identical means no caller has to change. In the new file I need to import `TranslationRepository` and `withContext`; `Dispatchers` is probably already imported there, but I should confirm. `translateBatch` stays where it is. If both files share a package, as seems likely, it needs no import, but I should check that and also check that every caller of `translateTextBlocks` still resolves. A test should check three things: block order is kept, a block whose translation fails keeps its original text while the others are replaced, and `onTextBlocks` runs on the main thread.